The LiveData observer adapter that wraps a Kotlin function only accepts functions taking Any?, so typed callbacks cannot be wrapped directly. PlaylistsFragment currently depends on a separate PlaylistsLiveDataObserver for its three streams. The adapter should carry the observed value's type, so one wrapper serves every stream while keeping equality based on the wrapped function.

Today ObserverFunctionWrapper takes a Function1<Any?, Unit> and implements Observer<Any?>, so every value is seen as Any? and a typed function cannot be passed in. I'm making the class generic in T: the constructor takes Function1<T, Unit>, it implements Observer<T>, and onChanged(value: T) forwards the value unchanged. That lets PlaylistsFragment hand FavPlaylistObserver, RecentlyPlaylistObserver and PlaylistsListObserver straight to this wrapper instead of PlaylistsLiveDataObserver. It is a plain generic parameter, no casting.

FunctionAdapter is a Java interface, so I'm overriding getFunctionDelegate() as a method returning Function<*> rather than using a property, and equals calls other.getFunctionDelegate(). The equality and hashCode rules stay the same: two wrappers are equal when they wrap the same function, so removeObserver still matches. A test should show that two wrappers around one function are equal and hash alike, and that onChanged passes the value through.